The picture-sizing code in LiveAdapter's row binding is harder to read than it needs to be. It builds a throwaway intermediate layout-params variable called "margin", which is not a margin at all. It splits the picture name into an array named "ss", which says nothing about its contents. I want this block tidied so the names and steps make clear what it does. Row layout must not change in any way.

In getView the picture's RelativeLayout.LayoutParams is built from a ViewGroup.LayoutParams copy of holder.picture's current params. That copy sits in a local named "margin", but it holds no margins. It only carries width and height, and it is used exactly once. Then getDefault_picture() is split on "_" into "ss". When the result has exactly four parts, the height comes from screen width minus 38dp, times part 2, divided by part 1, with 40px side margins and 3dp padding. Otherwise the height falls back to a fixed 280. Both names mislead or say nothing. The comments already explain that the 2nd and 3rd parts carry width and height, so a name like nameParts reads naturally beside them.

This is a pure readability pass, so I keep the construction order exactly as it is. I wrap the copy inline rather than dropping it, because RelativeLayout.LayoutParams(ViewGroup.LayoutParams) is what gives a fresh params object. That keeps the behaviour where the new height replaces any height left by a recycled row. I also keep the length == 4 check, the multiply-before-divide order and Integer.valueOf, including its NumberFormatException on a non-numeric part. Fixing that is a separate behaviour change. Both variables are local, so nothing outside this method needs updating. No new test is needed beyond confirming that heights for four-part names and for other names come out the same as before.